The screen reached from main-menu row 1 is called LevelSelectScreen, but it lets the player pick a game mode (its last row opens the records), not a level. The misleading name confuses anyone tracing screen flow or writing tests. It should be renamed to say it selects a mode.

In Balance's end-of-game handling, a new record shows RecordsScreen and then sets next to a new LevelSelectScreen. Any mode other than 1000 also goes there. The comment already says "level select". The tests, though, describe that same screen as "the mode select": BattleEndTest expects the records, then the mode select. ModeMenusTest picks a row on it, which sets the game mode to 2000. So the class name is the outlier.

A pure rename of the class and its constructor keeps behaviour the same. A new class, or an alias kept beside the old one, would leave two names for one screen. Every reference has to move together. That means Balance (code and comment), GameState's non-1000 branch, StageStoryScreen's fallback, MainMenuScreen's row-1 construction, instanceof check and comment, and the tests' class lookups and casts. A leftover reference will probably fail to compile, so the build itself checks completeness. The existing tests should pass unchanged apart from the name, pinning that each end-of-game path still lands on this screen.